When a photo is submitted from the add-Zalme-Ro screen, the watermark setup resolves the same "geist" typeface separately for each of its three text lines. This duplication makes the block hard to read and easy to get out of step if the font is ever changed. The three lines should share one typeface lookup, with no change to what appears on the photo.

In `AddZalmeRoFragmentViewModel`, the `WatermarkConfig` holds three `TextWatermark` entries. The first is "Added by-" with the user name, the second is the latitude/longitude pair, and the third is the current date and time. Each entry calls `Typeface.create("geist", Typeface.NORMAL) ?: Typeface.DEFAULT` inline. That means three lookups of the same font and the same fallback written three times. If someone later edits the family name or the style in one place and misses the others, the lines end up in mismatched fonts.

I'm going to hoist the lookup into a single local `typeface` just above the config, keeping the elvis fallback to `Typeface.DEFAULT`, and pass it to all three entries. A constant or a shared helper for the whole app would be more than this spot needs, because it's the only use visible here. The watermark text, the `form` fields and the `ZalmeRoQueue.insert` call all stay as they are. Nothing else should need to change. A test, or simply rendering a watermark, should confirm that all three lines still use the same typeface, and that they fall back to the default when "geist" can't be resolved.